The view-binding classes in the call module each look up child views through their own helper, and the helper's name differs from class to class: `u5.a_2`, `ViewFinder`, and so on. This binding uses the opaque `a_2.a`. Every binding should use the standard AndroidX view-binding lookup, so the classes read the same and no longer depend on these scattered helper classes.

Right now `LayoutReceiveAudioCallButtonBinding.bind` resolves `tvBtnAccept`, `tvBtnReject` and `tvTag` through `a_2.a(view, id)`. It casts each result to `JBTextView`. It constructs the binding only when all three are non-null, and it tracks the id in `i` so the error can name the missing view. The helper's name is unclear. Sibling bindings call different helpers for the same job: `ViewFinder.find`, `ViewFinder.findChildViewById`. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library call for this job. Keeping or renaming the local helper would leave the odd dependency in place. The related bindings I'm updating alongside this one make the same swap, and one of them also replaces `R$id`/`R$layout` with `R.id`/`R.layout`.

The lookup order, the null checks and the `i` bookkeeping stay the same; only the call and the import change. I still need to check that `a_2.a` searches children of the given root the same way `findChildViewById` does. If it searched differently, for example including the root itself, results could differ. I should also make sure the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that all three views bind. It should also check that a missing id still produces the failure that names that id.